In the dungeon window, the nine monster rooms are dealt and shown, but clicking one does nothing. A room should open a tic-tac-toe fight titled with the monster's name. Winning that fight should mark the monster defeated, record how many seconds it took, and disable its room button so it cannot be fought again. Opening another room, or reopening one, should start from a blank board with X to move. Without this the dungeon cannot be played at all, and the boss fight has no progress to check against.

Right now `gamePanel` pops nine `Monster` buttons from the `SquareHandler` stack and adds them to the panel. Nothing listens to them. `MyButton` already has the tic-tac-toe logic, including win detection and the play-again confirm dialog, but no board window is ever built around it from a room. There is also no link between a finished game and the monster it was fought for.

I will give each `Monster` button a listener that calls a static `fight(Monster)`. That method builds one shared 3x3 board frame on first use instead of a new frame per click, so repeated clicks don't pile up windows. It then remembers the current room, clears the squares, resets `xOrO` to 0, records the timestamp, titles the frame with `m.getText()`, and shows it. The board state lives in static fields because `MyButton` is a static nested class and needs to reach the current room from its win branch. On a win, before the confirm dialog, it sets the room's elapsed time in whole seconds, calls `defeat()`, and disables the room button. This relies on `Monster` having `setTime(int)` and `defeat()`, which I still need to check or add. I'm also pulling the winning lines into a helper.

Edge cases: because the board is reused, a half-played game left open must be wiped when another room is chosen, and `clearButtons` covers that. Elapsed time is truncated to whole seconds. The test should click a room, find the frame by the monster's name, play an X win, answer Yes on the dialog, and then assert that the room is disabled and the board is blank when it reopens. The board is looked up by title, so the title must match the button text exactly.